The emergency report screen crashes or loses reports in normal use. Tapping submit before the photo upload is accepted, or before a location fix arrives (including when only approximate location is granted), throws. The app treats a photo as uploaded as soon as all bytes are sent, even if the storage bucket rejects it. The report request can be dropped because the screen closes right after submitting. The location client also keeps running after the screen goes away. Submitting should never crash, should send only confirmed photos, and should reach the server even though the screen closes.

Right now the submit buttons only check `mPicturePath`, which is set before the upload starts. `picUrl` is set inside the upload progress callback when `progress.progress == 100`. So a tap during the upload passes the gate and then `picUrl!!` throws in the call to `uploadInfor`. Reaching 100 also only means the bytes went out. The callback never looks at the response, so a rejected upload still gets a URL and a "图片上传成功！" toast. I want `picUrl` set only after the `toOkResponse().await()` result reports `isSuccessful`. I also want both buttons to require `picUrl != null` along with a non-empty `mPicturePath`. I'll wrap the response in `use` so its body is closed, since nothing else reads it.

Location has two problems. The permission callback only starts `mLocationClient` when `allGranted`. A user who allows only coarse location never gets a fix, even though coarse is enough for an address. I'll also start it when `grantedList` contains `ACCESS_COARSE_LOCATION`. `address` can still be null if the user submits before the first callback or denies both permissions, and `upEvent["address"] = address!!` throws there. One option is to block submitting until an address exists. That would make the report impossible when permission is denied, which is worse for an emergency report. So I'll leave the field out when it is null and update the nearby comment. Whether the server accepts a report with no address still needs a look.

Cancellation matters because both buttons call `finish()` right after `uploadInfor`. The current comment says `rxLifeScope` is tied to the activity's lifecycle, so the post can be cancelled along with the activity. Moving `finish()` until after the result would keep the user on the screen and change the flow. Switching to a global scope is a bigger change than needed. I'll wrap only the `RxHttp.postJson(...).await()` in `withContext(NonCancellable)`, so the request itself finishes once it starts. After that block returns into a cancelled coroutine, the code that parses the result and shows toasts probably won't run. That's acceptable, because the point is that the report gets sent. I'll reword the comment after `finish()` so it no longer claims the request may be cancelled.

I'm also adding an `onDestroy` override that calls `stopLocation()` and `onDestroy()` on `mLocationClient` before `super.onDestroy()`. That stops the client from delivering callbacks to a dead activity and holding it in memory. I need to check how `mLocationClient` is declared and where it is initialized. If it is `lateinit` and can be unset when the activity is destroyed early, this call would throw.

Edge cases remain. If the bucket rejects the upload, `picUrl` stays null and the user later sees "请先选择图片！" on submit. That message doesn't name the real cause, but it no longer crashes. The hand-parsed `code` field in the report reply can still throw, and that existing comment stays as is. `upDataId!!` is also unchanged. The new imports are `NonCancellable` and `withContext`.

Tests should cover several cases. Tapping either button while an upload is in flight shows the toast and sends nothing. A non-2xx upload response leaves `picUrl` null and shows no success toast. A 2xx response sets the expected URL. A report with a null `address` has no `address` key in its JSON. Granting only coarse location starts the client. Calling `finish()` right after submit still lets the post reach the server. Destroying the activity stops the location client.